When an audio attachment is playing and the user closes its view, the sound's MediaPlayer is never released. It is freed only when playback ends on its own. Closing the view mid-playback should stop and release the player so it does not leak or keep playing.

Right now showAudioAttachment keeps its MediaPlayer in a state slot. The toggle creates the player or stops it, and completion releases it through VideoCompletionListener 1. Nothing ties the player to the view's lifetime. If the dialog closes while a sound is still playing, the composition drops the state, but the player is never released. That is the cause. The fix is a disposable effect keyed on the player state. Its dispose callback reads player.getValue() and releases the player if one is present. I prefer this to adding release logic to the Close button, because any way the view goes away will then clean up. It also handles the case where nothing is playing, since a null player means there is nothing to release. The doc comment also needs to mention release on close.

In MediaScreenTest I will capture created players with ShadowMediaPlayer's create listener. The test then clicks Play, then Close, and checks that "Stop" is gone and that the single player ends in the END state, which proves release was called.